Several screens set text alignment using the bare number 17, with a comment explaining it means centred. The JiangBoDiagramV2 action bar title should state its centred alignment in readable form, so the code explains itself without a comment and stays consistent with the other screens.

In onCreateView, the action bar title from ActionbarStyleSimpleBinding gets setGravity(17). A comment above it explains that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The number is correct but opaque. The comment exists only to decode it and could drift from the code. The same pattern appears in the finance list, alert notification and legal person fragments. Those get the same cleanup, with Gravity.LEFT and Gravity.RIGHT replacing 3 and 5 there.

I am passing Gravity.CENTER and dropping the comment, since the constant says the same thing. I could keep the number with a better comment, or combine CENTER_HORIZONTAL and CENTER_VERTICAL. Both would be noisier than the single named constant. Behaviour doesn't change because the value is still 17. The text size and title text calls stay as they are. I still need to check that the file imports android.view.Gravity, and add the import if it doesn't. A build plus a quick visual check that the title is still centred is enough. There is no logic for a unit test to pin down.